When listings are requested for a calendar day, the start of the day is off by whatever sub-second part the clock happened to have at call time. The day should begin exactly at midnight, so results don't depend on when the call runs.

The day-listing path makes fresh GregorianCalendar objects for start and end and fills in year, month and date from the date argument, with fixed hour, minute and second. Calendar.set with those fields leaves MILLISECOND untouched, so start still holds the current sub-second value. The lower bound handed to getListings then lands somewhere in the first second after midnight instead of on it. A listing that begins exactly at midnight can be judged partial or left out, depending on the timing.

The fix I want is to zero MILLISECOND on start after the field set. I don't want clear(), which would reset fields I set myself and touch more than I need. I leave end as it is. Its sub-second carry-over sits at the far edge of 23:59:59 and doesn't cause this bug, and the comment is updated to match. A test should check that start.getTimeInMillis() is a whole second that falls exactly on local midnight for the given date.